In setAdapterData, the local holding the item limit (four for a single-entry list, otherwise three) is named topDTOS, which reads like a list of top entries. The name should say it is a count, so the trimming logic is easier to read. Behaviour must not change.

Right now setAdapterData sets topDTOS to 4 when topList?.size is 1 and to 3 otherwise. It then filters nulls out of topList, takes that many, falls back to an empty list when topList is null, and passes the result to rinkAdapter.setData. Nothing is wrong with the logic. The trouble is the name: topDTOS sounds like a collection of DTOs, so a reader of take(topDTOS) has to look back to see that it is an integer. I'll rename it to firstPartMax, which says it is an upper bound on the first slice, and update the single use in take.

One oddity stays as it is. The size check counts nulls, but the take runs after filterNotNull. The existing comment already covers this, so I'm not touching it. This is a pure rename: no behaviour changes and no other callers are affected. The unchanged tests should still pass: one entry gives one item, five entries with a null give three, and a null list gives an empty list.